The SDK's reactive return types are written with an unclear alias, `e3.p_2`, and its factory `x`. The no-op callback class `withTimestamp` is hard to read as a result. Its signatures should use RxJava's `Single` directly, so they match the rest of the internal API and read plainly.

Today `withTimestamp` ignores every callback of `withCurrentFailureCount`. The one exception is `onBind`, which returns `p_2<withDisplayName>` built with `p_2.x(withDisplayName())`. Nothing in the name `p_2` says it is a single-value reactive type, and `x` hides that it simply wraps a ready value. I want the real `io.reactivex.Single` type and `Single.just` instead. I don't want to keep the alias behind a typealias, because the interfaces this class implements are moving to `Single` too. The override has to match `withCurrentFailureCount.onBind` exactly, so that interface and every other implementer probably need the same switch in the same pass. Other call sites that still use `.x` on the new type need a look.

Behaviour should stay the same. Each `onBind` call still builds a fresh default `withDisplayName`, emits it once and succeeds. The other overrides stay empty. A test should subscribe to `onBind()` and check that it emits a non-null default `withDisplayName` with no error.